Tests can only simulate GPS fixes with a fixed 5 m accuracy and the current wall-clock time. That makes it impossible to test behaviour that depends on poor accuracy or on the speed between fixes, such as traffic recolouring of routes or weak-GPS errors reaching the passenger. Tests need to be able to report fixes with a chosen accuracy and timestamp.

Today the `fix(LatLng, float)` helper in `SctxTestSupport` builds a GPS-provider `Location` with accuracy hard-coded to 5 and time set to `System.currentTimeMillis()`, then simulates it through the shadowed `LocationManager`. The new navigation-event tests need control over both values. One case drives the speed between fixes about 11 m apart by spacing their timestamps, and expects the route colours to move through jam, slow and smooth. Another sends fixes with 80 m accuracy to trigger the weak-GPS path and the 4001 error. With real clock times, consecutive fixes arrive milliseconds apart, so the computed speed is meaningless.

I am adding an overload that takes accuracy in metres and time in ms. The existing two-argument `fix` delegates to it with 5 and the current time, so current callers behave exactly as before. I am not adding separate setters or a builder because one overload stays minimal. Elapsed-realtime nanos still come from `SystemClock`, because only `getTime` matters for the speed calculation, and that probably needs a check in the engine. The tests then pin down the colour sequence and the single 4001 per weak turn.